On the order detail screen, orders with an issued cash receipt show a "현금영수증 발행 내역" (cash receipt issuance history) button, but tapping it does nothing. Users can see that a receipt exists but cannot open its details. Tapping the button should open the cash receipt screen for that specific order.

Today OrderDetailHeader renders OrderDetailReqCashReceipt only when order.is_publish_cash_receipt is true. That composable draws an OutlineTextButton with no onSingleClick handler, so nothing listens to the tap. A cash receipt screen already exists, OrderCashReceiptActivity, but nothing routes to it from here. The app already routes screen transitions through ActivityNavigator, whose methods return Intents, and the feature modules depend on that interface rather than on concrete activities. So I want a navigator method that takes the context and the order's UUID, builds the Intent, and puts the UUID in as an extra. The implementation is the only place that needs to import the activity.

For the click path, I'll thread an onClickCashReceipt lambda from OrderDetailActivity through OrderDetailScreen and OrderDetailHeader down to the button's onSingleClick. The activity passes order.identifier as the UUID. I'm using the key "orderUUID" as a string literal, so I still need to check that OrderCashReceiptActivity, or its ViewModel, reads it under exactly that name. A test should assert that the returned Intent targets OrderCashReceiptActivity and carries the given orderUUID extra.